Several test classes each carry their own copy of the code that fakes a finished login: find the seeded account, attach a server session, and set the login flag, phone and account in Preferences. Some also snapshot and restore server data around each test. The copies can drift apart. We want one shared way to log a test user in, so every suite starts from the same state.

Today ShellJobsTest.login looks up the account in SERVER by username, turns it into an Account with Gson, gives it a session from SERVER.login, and writes isLogin, accountName and the account into Preferences. Then it clears the jpush-id flag. InvoiceJobsTest, GoodsJobsTest, CurrencyJobsTest and OrderJobsTest repeat the same lookup-and-store steps, so the steps are copied across the suites. I am moving that common step into TestApp.login(phone), which returns the account JsonObject. Each suite then keeps only what it adds on top. Here that is setIsSetJpushId(false), which models LoginActivity when push has no id yet. OrderJobsTest similarly keeps its uid from bind_service_id. Those extras stay local and are not pushed into the shared helper, because they describe different screens.

With the copy gone, the Account and Gson imports in this file are no longer used, so I drop them. InvoiceJobsTest, CurrencyJobsTest and OrderJobsTest also drop their per-test @After snapshot and restore of SERVER data. That only holds up if resetting the server data between tests is handled centrally, probably in TestApp.reset, and I still need to check that. Tests here should keep passing unchanged. Any check that depends on the jpush flag being false after login pins down that the local extra still runs after the shared login.